In the settings screen, the notification switch, the search-range slider and the logout row each send a request and show a progress dialog. When the server cannot be reached, the reply handling still tries to parse a reply that never came. A failed request should simply close its dialog and leave everything as it was: settings unchanged, user still logged in, screen still open.

Each of the three background tasks in SettingsFragment leaves `result` null when `getPostURLResponse` throws. `onPostExecute` dismisses `progress_dialog` and then builds `new JSONObject(result)` from that null. The handler catches only JSONException, so a null input probably fails with something it does not catch and takes the app down. The comment in `doInBackground` says the parse "fails" as though that were harmless. I want each `onPostExecute` to dismiss the dialog and return at once when `result` is null, and I will update that comment.

I prefer an explicit null check to widening the catch to Exception. A broad catch would also hide real mistakes in handling replies that do parse, and the null case has a plain meaning: nothing arrived. A reply that is empty or malformed still goes through the existing JSONException path. SettingsFragment_ has the same three handlers and needs the same guard. To test it, I stop the stub server and then trigger the switch, the slider and a confirmed logout, waiting after each for the dialog to close. Afterwards `is_notification_on` and `user_id` must still be "1", the search range must be unchanged, and the activity must not be finishing.